The billing observer that checks the payable amount uses helper calls whose meaning is unclear: one for string comparison, one for null checks, one for reporting a missing view model. It also imports the currency symbol helper from a bare `currency` package. I want these to be recognisable standard Kotlin runtime calls, and the import to point at the `app.currency` package. That keeps the billing observers consistent and easy to review.

Today, after the min-amount label, the observer compares the current currency symbol to "₹" with `lt.k_2.v(..., false)`. From how it is used, that is probably a case-sensitive, null-tolerant equality. The `r4.d_2.g` calls guard the symbol and the account number before use, and `r4.d_2.y("viewModel")` runs just before `throw null` when the view model is missing. These names say nothing to a reader. The `CurrencySymbols` import comes from `currency` rather than `app.currency`, so I probably need to check that it still resolves. I plan to use `StringsKt.equals` with the same ignore-case flag, `Intrinsics.checkNotNull`, and `Intrinsics.throwUninitializedPropertyAccessException`, and to fix the import.

I prefer `StringsKt.equals` over `String.equals` because the symbol may be null and the ignore-case argument has to carry over. I prefer `Intrinsics` over `Objects.requireNonNull` so the failures match the Kotlin-style errors the sibling classes raise. `PaymentLimitsObserver`, `FormDataObserver` and `BillPaymentClickListener` need the same replacement, and `BillPaymentClickListener` also needs `StringsKt.replace` for the due-date template. Other files that use the old helpers still need a look. A test should cover these cases: a "₹" symbol and a null symbol both reach the message without throwing; a null account number fails at the null check; a missing view model throws the uninitialized-property error naming "viewModel"; and a payable amount of 1500 is passed to `fetchPaymentDetails` as "1500.0".